When a remote sound in the list can't be prepared, for example because it can't be fetched, the "Please wait..." dialog stays on screen and the row stays in its playing state. The user is stuck with a dialog that never goes away and a row that looks like it is playing when nothing plays. A failed prepare should close the dialog and put that row back to stopped, so the user can try again or pick another sound. Switching to a local sound should also not leave the previous player lingering.

In the adapter, a remote sound gets its data source set and then goes to startDialog. That method shows a ProgressDialog and calls MainActivity.mp.prepare() on a worker thread. The dialog is dismissed through the adapter's Handler. That Handler is built on the thread that creates the adapter, and it calls progressDialog.dismiss() for any message. It is reached from the onPrepared path. When prepare throws an IllegalStateException or an IOException, the catch blocks only print the stack trace. Nothing reaches the handler, so the dialog never closes and the row keeps whatever action state it was pressed into.

My fix is to post a message from both catch blocks. That message comes to the handler, which then runs on the adapter's thread rather than the worker thread, so the dialog is dismissed there. Using a distinct what of 1 lets the handler tell a failure apart from the normal prepared case. On what 1 it also calls callback.itemPressed(Action.STOP, msg.arg1). I could call the callback straight from the worker thread, but that would touch the UI off the main thread. Keeping it inside the handler reuses the thread guarantee the class already relies on. For the row to be known, startDialog needs the position, so it takes a final int and puts it into arg1 through obtainMessage(1, position, 0).

Separately, the two local-sound branches assign a fresh MediaPlayer.create result to MainActivity.mp without releasing the old one. The old player is simply dropped. I'll release it first. That assumes mp is non-null at those points; I still need to look at the earlier code in that method to be sure. Elsewhere MainActivity now nulls mp on reload, so I need to check how the local branches are reached after a reload before calling release unconditionally.

For the test, I'd install a shadow MediaPlayer whose prepare throws IllegalStateException, then press row 0 of a remote sound. The test should wait until the latest dialog is no longer showing and check that the row's icon is back to the play drawable.